Several Robolectric test classes repeat the same helper code. Each one has its own way of clearing FileProvider's static root cache before a test. Each one also has its own way of unpacking the intent offered through a share chooser. SaveAndShareTest does the cache clearing with hand-written reflection, while CategoryScreensTest does the same thing differently. These copies should be reduced to one shared version so the test suite stays consistent and each fix only has to be made once.

Today SaveAndShareTest's @Before method clears FileProvider's "sCache" by hand. It reflects the private field, makes it accessible and clears the map, which drags in the FileProvider, Field and Map imports and a throws clause. CategoryScreensTest clears the same cache with ReflectionHelpers.getStaticField. Its private chosen helper checks that a started intent is ACTION_CHOOSER and returns its EXTRA_INTENT. SaveAndShareTest and ContactUsTest each inline that same check. ContactUsTest also keeps a private next helper that, judging by its call sites, probably matches one in CardMakerTest.

I'll put the cache clearing into a package-private static forgetFileProviderRoots in CategoryScreensTest. That class already owns the ReflectionHelpers version, which is shorter and needs no setAccessible step. I'll also widen chosen from private to package-private. SaveAndShareTest then calls both, and its setup method no longer declares throws Exception. The three unused imports go away, and its share test gets the sent intent through chosen. ContactUsTest's chooserTarget delegates to chosen, and the class imports next from CardMakerTest. I still need to confirm that CardMakerTest's next is static, package-visible and has the same signature. A separate shared utility class is possible, but it seems heavier than these tests justify. The behaviour of the tests shouldn't change: the chooser action is still asserted, and the cache is still cleared before each test, so later tests don't resolve content URIs against earlier tests' temporary folders. The existing save-and-share assertions on the content scheme and the PNG header already pin this down.